When the driver app is opened through the start page (for example from a deep link such as peltelindriver://home carrying an order id extra), the launch has to travel through the launcher and the splash screen before it reaches the home screen. Today there is no guarantee that the original link data and extras survive this trip, so a driver opening a link can land on a plain home screen with the order context lost. The link's data and extras should arrive intact at the main activity.

The launch flow test already walks a normal cold start: privacy agreement recorded, launcher settles, splash waits its duration, and the main activity ends up hosting HomeView while the message center gets its row factory. What it does not cover is an entry from StartActivity. That page probably just forwards to the launcher, and each hop (StartActivity to LauncherActivity, LauncherActivity to SplashActivity, SplashActivity to MainActivity) builds a new Intent. Unless each hop copies the incoming data URI and extras across, the deep link is silently dropped. I need to check each hop in the other files and make it carry the data and extras forward.

I would rather pass the original data and extras along at every hop than stash the link in some shared holder, such as a static field or preferences, and read it back in the main activity. Forwarding the intent keeps the flow stateless, so it works the same after process death and a stale link never sticks around. I also need to check edge cases. A plain launcher start with no data must still work the way the existing test expects. The privacy-rejected path should probably keep ignoring the link. The splash delay must not swap the intent for a fresh one.

The test I'll add records privacy agreement and builds StartActivity with the data peltelindriver://home and a params_oid extra of "o7". It then feeds each started intent into the next activity, using the existing settle helper for the launcher. Once the splash has been idled for SPLASH_DURATION_MS, it checks that the next started activity is MainActivity, that its data string is unchanged, and that params_oid is still "o7".